The comment in the onProgress callback of OptimizationVideoActivity has one line that runs past the line width the rest of the file keeps to. Rewrap that comment so it stays readable and matches the surrounding style. Its wording and the code's behaviour should not change.

The onProgress override takes currentPosition and duration in milliseconds and divides them into whole seconds. When positionSeconds reaches lastSecond, duration is positive and isNextPosted is false, it posts a "next" request with code 202. The comment above explains this with the 179400/180000 example. Most of the example's first sentence, plus the start of the next, is crammed onto one line that is clearly longer than its neighbours, and the lines after it are broken unevenly. I only need to rebreak the text so each line fits the width the file already uses. No words change, and nothing executable changes.

I considered shortening the sentences, but the numeric example is what makes the truncation and the final-second trigger easy to follow, so I keep all of it. The condition, the division by 1000, the minus one and the isNextPosted guard all stay as they are. Because behaviour is untouched there is no test to add. A build and a look at the line lengths are enough.